When a numeric range facet gives no gap, the query executor works out a default gap of (end - start) / 10, never less than 1. That rule is written out twice: once for when the facet supplies both start and end, and once for when missing bounds are filled in from the column's min and max. The rule should live in one place so both paths always agree, with no change in behaviour.

Today both branches of the range-facet handling in QueryExecutor declare a local defaultBuckets of 10. Each then computes Long.toString(Math.max(1, (Long.parseLong(end) - Long.parseLong(start)) / defaultBuckets)). In the first branch start and end come straight from the Solr range facet parameters. In the second, a missing end is filled in from the column's max, and start is probably filled from min the same way. The two copies match now, but nothing keeps them matching. A change to the bucket count or the minimum in one place would quietly make explicit-bound and inferred-bound facets bucket differently.

I'll pull the calculation into a private static helper that takes start and end strings and returns the gap string, and call it from both places. Making it static is fine because it uses no instance state. Its behaviour stays the same. Long.parseLong still throws on non-integer bounds. A range narrower than 10 still gives a gap of 1. An inverted range, where end is less than start, still ends up at 1 through the Math.max. The WHERE clause format that uses gap stays as it is. A test should check that both paths give the same gaps as before, for example 0 to 100 gives 10, 0 to 5 gives 1, and a range inferred from min/max gives the same gap as the same explicit bounds.